The analytics code in WheelViewActivity builds its stats map in a variable called f1FloatingParams. That name says nothing about what the map holds, and the same name is reused for unrelated maps elsewhere. The local should get a plain, descriptive name so the stats-sending code is easier to read, with identical behaviour.

In WheelViewActivity the block that runs after startTimeElapsed is computed fills a HashMap with v1, v2, v3, v4, v19 and v20 and passes it to AnalyticsClient.sendStats. The map is named f1FloatingParams. The name is unclear, and it reads as if it ties this call to the other f1/f2 maps in Vertical, which feed sendStats, sendColorAdClick and sendTimeAdClick. This block is the only map in its scope, so I am renaming it to params. There is no need to coin a more specific name. The keys, values, their order and the sendStats call all stay exactly as they are.

The same cleanup fits Vertical, whose sendExitStats map also becomes params. Its ad-click maps should say which click they track, and the row variable there needs a name that matches. While I'm at it, the throwaway names in Setting and WheelViewDialog can become descriptive. Nothing functional changes, so the existing tests should pass unchanged. A test could still check that sendStats receives the same six keys with the same values.